In the tabbed news list, the list behaviour only ever works on the first tab. After switching tabs, scrolling, the refresh-time label and the end-of-load handling still act on page 0's list. A pull-down refresh can leave the top spinner showing and its label hidden. A news reply that fails to parse leaves the loading indicators stuck. A reply that arrives when the selected position has no matching request slot can crash. The selected tab's list should behave fully, and a refresh should always return the list to its idle state.

Today `mAppendList` is set once to `pageViews.get(0)` when the pager is built and is never reassigned. The comment above that assignment even says so. `changeTabNews` records `mSelectedPos`, and may return early when `Globe.popVos` is empty or too short. Everything routed through `mAppendList` therefore always targets the first tab. I want `changeTabNews` to point `mAppendList` at `pageViews.get(position)`. That has to happen before the early return, so the switch occurs even when there is no pop data. It should be guarded by `position < pageViews.size()` so a stale position cannot throw. The comment needs rewording to match.

In the response handler, `getIndex(mSelectedPos)` indexes straight into `newsRequestId`. If it yields a negative value or one past the array, that throws instead of simply not matching. I'll bound-check the index before comparing comm ids. The request-dropping logic for stale tabs stays as it is. When decoding or parsing the news body throws, the catch only prints the stack trace, so the bottom progress never clears. I'll call `overComplete(2200, 3001, false)` there so the list finishes the load as it would on a normal reply. Whether those arguments give the right visual result on an error path still needs a look at the rest of `overComplete`.

`overComplete` currently hides only `hj_gress_bottom` and shows `hj_ListBot_tv`. A news reply also ends a pull-down via the 2200 path, so I'll always hide `hj_gress_Top` and show `hj_ListTop_tv` as well. That is harmless when no pull-down is in progress.

Tests should cover three things. After selecting tab N, scroll and refresh-label effects should land on page N's list, including when `Globe.popVos` is empty. An out-of-range index or a malformed body should leave both ends idle without a crash. A completed pull-down should show the top label again.